The question review screen is broken. The fragment depends on a colour helper class that is not part of the project's libraries, so it does not build. Its status label and default colour are parsed from empty strings, so the screen fails as soon as it loads. The separators between answers also land in the wrong places. The screen should build and open. It should show UNANSWERED in grey, CORRECT in green and WRONG in red, and place one divider between each pair of answers. This matters because users review their test results on this screen.

Right now the fragment imports `colors.ColorUtils` and calls `withAlpha` on the incorrect and correct colours. That helper is not a library the project depends on. Other classes are switching to `androidx.core.graphics.ColorUtils.setAlphaComponent` for the same job, so I am switching to that instead of adding a local helper. `androidx.core` is already a dependency, since `ContextCompat` comes from it, and this keeps alpha handling the same everywhere.

The bigger runtime problem is the colours. `DEFAULT_COLOR` is set in a static initializer from `Color.parseColor("")`. An empty string is not a valid colour, so the class can fail while it loads, before any view exists. The three status branches in `onCreateView` make the same call. I am giving each a real hex value: `#9E9E9E` grey for UNANSWERED and for `DEFAULT_COLOR`, `#1BCD65` green for CORRECT, and `#E04C4C` red for WRONG. Literals match how the branches are already written. I could move them into colour resources later, but that is not needed to fix the screen.

The divider bug is about the insert index. Each answer view is appended first. The divider is then inserted at `getChildCount() - 1`, which puts it before that answer. The result is a divider above the first answer, none between the last two answers, and none at the end. Appending the divider with index -1 after each answer except the last gives answer, divider, answer, divider, answer. The `i != answers.size() - 1` guard already keeps the divider off the final answer.

A test should check three things. First, the fragment class loads and `DEFAULT_COLOR` resolves to the grey value. Second, each `questionMark` branch (-1, 1, and anything else) sets the matching text and colour. Third, for a question with three answers, `answers_container` holds five children that alternate between answer and divider, with an answer first and last. Other files are moving to the standard androidx APIs in the same effort. It is worth checking whether anything else still references the `colors` package.